Two gaps in the users service. First, deleting a user leaves that user's addresses and cards behind, so the listings under the deleted user's id still return them. They should return empty lists. Second, nothing stops a second user from taking a username that is already in use, either when a user is created or when a user is updated. Lookup by username and login both assume usernames are unique. A taken username should be refused with 409 Conflict, and the existing owner should still be able to log in.

Today deleteUser only calls userRepository.deleteById. The user's addresses and cards stay in their repositories, and their listings, which answer with lists, still return them for a user that no longer exists. createUser saves whatever UserDto arrives, and updateUser copies the DTO onto the existing user without checking anything. Two users can therefore share a username. When that happens, findByUsername, and with it login and the lookup by username, may resolve to the wrong one.

For deletion, I'll remove the user's addresses and cards by finding them with findByUserId and calling deleteAll, then delete the user, all inside the existing @Transactional. Relying on a database cascade is another option, but I'd have to check the mapping first, and doing it explicitly makes the intent visible. For usernames, I'll add one private check used by both create and update: look up findByUsername and throw HttpStatusException with CONFLICT if a match exists whose id differs from the user being saved. Passing null on create means any match conflicts. Passing the user's own id on update lets a user keep their own name. The update path calls findUser first, so a missing user still answers 404 before the conflict check runs. The class doc needs updating to say that list endpoints answer empty rather than 404, that deletion behaves the same way, and that a taken username answers 409.

The tests should check that after a delete, the addresses and cards listings are empty, with a card added first so the check means something. They should also check that POST and PUT with a taken name both give 409, and that login and the username lookup still return the original owner. Pulling the user body out into a helper lets those requests reuse it.